Message codes passed between components are bare integers such as 12297, 12313 and 20484. They are written in decimal in some places and in hex (0x3009, 0x5004) in others, which makes it hard to tell which sender matches which subscriber. Senders and receivers should refer to each message by a shared, readable name so that the pairing is obvious and the codes cannot drift apart.

In Holder, adding a share page sends either 12313 or 12297 through InnerMsgManager.sendMessage, depending on isWbAdd. Posting a label sends a LabMsg carrying 20484. The share fragments check these same codes, sometimes as 0x3019 and 0x3009 and sometimes in decimal, and they match 0x5004 for labels. Nothing ties the sender's literal to the receiver's literal, so a typo or a change on one side fails silently. I'll put the codes in one central holder of named constants in the type package and use ADD_ONE_PAGE_NEXT_SHARE, ADD_ONE_PAGE_SHARE and ON_LABEL_COME here.

Every other sender and receiver has to move to the same names too. That includes InnerMsgManager's switch cases, WBCallbackImpl's LabMsg post, and both share fragments. The values must stay exactly the same and be compile-time constants, since Java `switch` case labels need compile-time constants and behaviour should not change. A quick test should assert that each name equals its old literal. For example, ADD_ONE_PAGE_SHARE must equal 12297 (0x3009), and ON_LABEL_COME must equal 20484 (0x5004).